Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView) around findViewById. In MainActivity that covers the bottom bar, the action buttons, the notification counter, the four "new" lists and the toolbar. These casts are redundant with the generic findViewById in current support libraries, and the IDE flags each one. The aim is cleaner lookups that produce no warnings, with no change in how any screen behaves.

In MainActivity's onCreate, each field is assigned by casting the result of findViewById to its declared type. That includes bottombar as LinearLayout, several ImageView buttons, txtCountNotify as TextView, recyNewWar, recyNewFarming, recyNewTrophy and recyNewHybrid as RecyclerView, and the local Toolbar toolbar_main. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and extra clutter.

I will remove the casts and keep the assignments, the ids and the target types the same, so the inferred type is identical. Runtime behaviour does not change. A wrong view type at a given id still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. I keep the odd spacing before the parenthesis in some calls because it is harmless and not the point of this cleanup. The same cleanup is needed in SplashScreen, Search, Favorite, ReadNotify, AdapterNotify and the map adapters' ViewHolders. In Search, the (TextView) cast is unnecessary only for setBackgroundColor, because that method lives on View. It has to stay for setTextColor.

The one edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to work from. None of the MainActivity lookups are like that. The build's compile SDK and support library probably already provide the generic findViewById; I still need to check that. No behavioural test is needed beyond a clean compile and a smoke launch of each screen, which confirms the views bind and toolbar_main still receives its status bar margin.